In the hosted-lists test for special house audits, the pass-button click is ambiguous. Both audit pages (checking and answered) can show a pass button, so the test may click the wrong page's button. It should reliably approve an application from the page of items still to be checked, so the assertion on the update request is meaningful.

Right now the test asks shownWithId(root, R.id.house_check_item_pass_tv) for a visible pass button. If none turns up, it falls back to special.findViewById on the same id. The activity hosts two pages, and the assertion just above confirms search.json is queried with types "0" and "1". Both pages render the pass view, so a root-wide lookup returns whichever match comes first. That may be the page of answered items, and the update.json request that follows would then carry an id nobody intended.

I'd rather scope the lookup to the right page than lean on view order. I'll walk special.getSupportFragmentManager().getFragments(), pick the fragment whose "type" argument is HouseSpecialAuditActivity.SPECIAL_CHECKING, and search only its view. I'm dropping the findViewById fallback on purpose. If no checking page holds a pass button, pass stays null and the click throws, which fails the test loudly instead of clicking something wrong. Fragments without arguments are skipped. The later checks that update.json is sent with id "s9" stay as they are.